When the user pans the map in the location picker, area validation runs on every camera idle. An older run can finish after a newer one, so the continue button may reflect a pin the user has already moved away from. Only the latest pin's result should count.

Right now onMapCameraIdle calls showPinTip and then launches validateLocationArea in viewModelScope without keeping a reference to the job. Each camera idle starts another independent coroutine. Nothing cancels the earlier ones, so when the areas lookup for an old pin is slow, its result can land after the result for the current pin. The doc comment on validateLocationArea already admits this ordering problem. The fix I want is to keep the job in a field next to placeJob and cancel it before launching the next run, the same way placeJob is probably handled already. That is simpler than tagging each result with its LatLng and comparing afterwards. It also stops stale network work rather than only throwing its result away.

One edge case matters. validateLocationArea swallows failures and logs them. If it catches a generic exception, it could catch CancellationException too and log a cancellation as an error. Worse, it could still update state after being cancelled. I need to check how it catches errors. A cancelled run should leave the continue button state untouched. The doc comment needs rewording to describe the new behaviour. A test should fire two camera idles in a row with a delayed first lookup and assert that only the second pin's result drives the button state.